On macOS the two remote-config multiples are crossed. The server's macos_review_multiple value ends up driving the rating prompt, and macos_rating_multiple drives the review popup. Each setting should control its own prompt, so the server can tune how often each one appears after saves.

RemoteConfig maps JSON keys to fields through @SerializedName. Today "macos_review_multiple" fills macosRatingMultiple and "macos_rating_multiple" fills macosCount. The Windows key, windows_review_multiple, fills windowsCount, the review-popup count. By that pattern, macosCount should be the review multiple. The class comment even records the crossed mapping as if it were intended. The cause is simply swapped annotations. The fix is to swap the two key strings, not to rename fields, because any code reading macosCount or macosRatingMultiple (probably through getMacosCount and getMacosRatingMultiple) keeps working unchanged. I'll rewrite the comment so it states which key fills which field.

Whatever is already cached from getSavedConfig still holds the values as they were read under the crossed mapping. It probably refreshes on the next fetch, but that needs a check. A test should parse JSON with distinct values, such as review 3 and rating 2. It should then assert that getMacosCount returns 3 and getMacosRatingMultiple returns 2, and that saves prompt the rating only on its own multiple.